When a news item has no description document, opening its details page probably leaves the loading spinner running and may not show the headline. The page should open with the spinner gone and the headline alone, so readers are not left on an endless loader. A test should cover this case.

The ranking/news test already opens a described article ("Headline 23") from the list and checks that both its headline and its body text show. It does not cover an item whose description is missing. I suspect the details activity clears its progress bar only when the description loads, so a missing document leaves the spinner up. That still needs a look in the activity itself, and whatever handles the empty result probably needs changing there too.

To pin this down, I find "Headline 22" in the adapter's newsList by its getNews_name and pass that model as the NEWS_ID extra. I build CCNewsDetailsActivity with Robolectric and idle the looper. I could build a model by hand, but using the adapter's own entry keeps the test on real fixture data. The test then asserts that progressBar is GONE and that the texts under the binding root include "Headline 22".